The hot-goods list adapter is named HotGoodsAdapter2. The name says nothing about what sets it apart, which is the heart/praise handling. Give it a descriptive name and update every place that uses it, so readers can tell what the class does.

Right now ObjectStrategyActivity keeps its grid adapter as a public field typed HotGoodsAdapter2 and imports it from the adapter package. ObjectStrategyCallback creates that adapter and assigns it to this field. HotFragment and HotGoodsCallback use the same class. According to its doc comment, the class handles heart clicks: it sends an attention request, records the row, and then togglePraise and playHeartAnimation act on that row. The "2" suffix hides all of this, so I am renaming the class to HotGoodsPraiseAdapter after its praise behaviour.

This is a pure rename. The constructor signature (Activity, List<HotGoodsResponse>) and the class's behaviour stay the same. In this activity only the import and the strategyAdapter field type change. The callbacks, the fragment and the class declaration with its constructor must change in the same step, or the build breaks. I still need to grep for any remaining references to HotGoodsAdapter2, including in layouts or reflection. No new test is needed. A clean build plus a quick check that the strategy grid and the hot list still show items and toggle the heart is enough.